The feedback-capture multi-select page model marks every field nullable, even ones the API always sends, such as id, theme, image, title, description and options. Callers must null-check data that is never missing. The model should mark only cta and analytics metadata as optional.

Today FeedbackCapturePageFeedbackMultiSelectDto declares id, theme, imageUrl, questionTitle, description and options as nullable. So does MultipleChoiceOptionDto for id, imageUrl and label. Every consumer has to unwrap them even though the contract requires them. I'll make those non-null and keep cta and analyticsMetaData nullable, because those really are optional. This matches the same tightening in the rating CTA and form DTOs. The caveat is that Gson does not honour Kotlin nullability. A missing key still produces null in a non-null field and fails later at the first access.

Callers that use safe calls or elvis defaults on these fields need a look. KDoc comments elsewhere that say fields may be null after parsing probably need updating too. A test should parse a complete multi-select JSON into non-null values. It should also pin down what happens when a required key is absent.